The cut-in tests read a game field called "cooldownTimer". That name misdescribes what the field holds: it is how far the camera is lifted while the bars come down. The tests should read the field under a name that says what it means, matching the clearer naming now used across GameCanvas.

In CutInTest, two assertions reach into the game through Host.getInt("cooldownTimer"). After a second, the bars are down and the camera is still coming down its height curve, so the value is expected above 290. Once the screen reaches 85 and 1500 ms have passed, it is expected to be 0. So the field is a camera lift that decays over time, not a cooldown. GameCanvas is getting descriptive names across the board. In it, cooldownTimer becomes cameraLift, and other fields move the same way: hitCooldown becomes felonyLevel and animTimerD becomes earnedTimeBonus. Host looks fields up by their string name, so this test must use the new name or it fails when the field is looked up.

The fix here is only to swap the string in both assertions. The thresholds of 290 and 0 stay as they are, and so does the sequence of waits. I am not changing what the test pins down. It still checks that the lift is high early in the cut-in and has settled to zero by the end, with baseY lying between horizonY and 320. The other tests that read renamed fields need the same string updates, so nothing is left querying a stale name.